The generated dependency factories, SeldeMexListFactory among them, are typed against the opaque `ql.a_2` and `vj.e_2` instead of the standard injection provider and Dagger factory types. Their contracts are therefore unclear, and they don't line up with the rest of the DI setup. The factories should declare the standard types so they read and link as ordinary Dagger factories.

SeldeMexListFactory currently implements `e_2<SeldeMexFetcher>` and holds two `a_2` fields, one for ZapiService2 and one for EvsaNoManager. Both are taken through the constructor and through the static `create`. Judging by how they are used, `a_2` is probably a provider and `e_2` a factory, but the names say nothing. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the field, constructor and `create` signatures otherwise identical. Each get() still builds a new fetcher.

A local alias that maps the short names to these types would look simpler, but it would leave every factory dependent on those unclear types. Sibling factories such as SeriesServiceFactory, ApiServiceFactory and RetrofitServiceFactory2 need the same change, including any `h_2.e` null-check helper. Callers that pass `a_2` instances to `create` still need a look. A compile check across the component graph matters most, and a test should confirm that get() returns distinct fetchers wired to the given providers.